The shared BigDecimal values for zero, one and one hundred live under several different holder names across the codebase. This file uses DecimalConstants, the invoice loader uses Decimals, and the receipt and quote reports use Defaults. That makes the money code harder to read and keep consistent, because the same value has to be looked up in different places. Every amount calculation should read these values from one agreed class. The results of all the VAT, retention and total calculations must stay exactly the same.

In this report, the credit total starts at DecimalConstants.ZERO. The VAT and retention helpers check whether the CAMBIO rate compares equal to DecimalConstants.ONE. If it does, they return the stored IMP or IMPRET column. If it does not, they multiply the converted base by the rate and divide by DecimalConstants.HUNDRED to 2 decimals with HALF_UP. The logic is sound. The problem is only that this file's holder class differs from the ones the invoice loader and the receipt and quote reports use.

I'm pointing every use at a single Amounts class instead of keeping aliases that forward to it. Aliases would keep three names alive and invite new code to pick any of them at random. The swap should change no behaviour, provided Amounts.ZERO, ONE and HUNDRED hold the same values as the constants they replace. I still need to confirm that. Scale matters in two places. The CAMBIO check uses compareTo, so it ignores scale and 1 and 1.00 both match. But ZERO seeds a running total, so if Amounts.ZERO had a different scale, the printed total could show a different number of decimals.

Along with this file, the invoice loader, receipt report, quote renderer and the other callers all have to move over together. The old holder classes should be deleted or left in place only once nothing references them. A test should run a retention and a VAT amount with CAMBIO set to 1 and then to another rate, for example 33.33 at 21 percent giving 7.00. It should also check the scale of the invoice total against the current output.